The material list fragment registers a broadcast receiver for short URLs and never unregisters it, so the receiver outlives the view. Reloading the "id-span" configuration also appends to earlier entries, producing duplicates. Both should stay clean across view recreation.

Right now MaterialListFragment registers mShortUrlReceiver through getContext().registerReceiver, but nothing ever unregisters it. When the fragment's view is torn down and rebuilt, which happens on every back-stack trip, the receiver keeps getting broadcasts tied to a dead view. Registering it again on the next pass also leaks. The parsing code splits the config string on commas and pushes each "id-span" pair into entryList and spanMap, stopping at the first entry that has no "-". Neither collection is cleared first, and the fragment instance can survive while its view does not, so a second parse repeats every entry.

I'll override onDestroyView to unregister the receiver before calling super. Where the registration happens still needs a look, so that this pairing really is symmetric. Otherwise unregistering could throw IllegalArgumentException if the view is destroyed without the receiver being registered. Before the parse loop I'll clear entryList and spanMap, which is simpler than guarding each insert against duplicates. A test should recreate the view and check that the entry count matches the configured pairs and that no receiver leaks.